The pay code still posts the 1108 payment result through the old base.core MessageBus and MessageEvent2, while the rest of the pay and consult code is moving to the support.base Rx event bus. The Alipay order entry's failure result should reach the same bus that subscribers now listen on.

In AlipayOrderEntry's error path, the handler builds a JSON object with resultToRN "2" and an empty requestOrderId. It posts it as event 1108 via MessageBus.getDefault().post(new MessageEvent2(...)) inside a try/catch that swallows exceptions. PayResultNotifier and ConsultNavigator post the same 1108 event, and ConsultEventTask posts event 13. All of them are switching to RxBus.getInstance() with RxEvent. If this one class stays on the old bus, a failed Alipay order probably never reaches listeners subscribed on the new bus. The result page would then never hear about the failure.

The fix is a one-for-one swap of the imports and the post call. The event code 1108 and the JSON payload stay exactly as they are, so the contract is unchanged. RxEvent appears to take the same (int, String) arguments. Subscribers and any remaining MessageBus users elsewhere still need a look. A test should check that a failed order emits 1108 on RxBus with resultToRN "2" and an empty requestOrderId.